In TradeSimulatorTest, several assertions compare prices and quantities that come out of the simulator's double arithmetic with a delta of exactly zero. Such checks break whenever the simulator computes these values by a different but equivalent route, even though trading behaviour is unchanged. The test should tolerate negligible floating-point differences while still catching any real change in open, close or stop prices and sizes.

Today the test opens a long position and a short one, then attaches a stop at step 55.0. It checks the long's open price of 100.0 and size of 5.0. Later it checks the short's close price of 55.0 and size of 5.0 and the long's close at 99.0. Each of these uses assertEquals with a delta of 0.0, so the values must match bit for bit. Nearby checks such as getLowest() already use 1e-9. The exact comparisons are fragile. Any change in how the simulator derives prices or quantities, for example slippage or commission applied as a factor, or a stop level worked out from the index and step, can leave a last-bit difference. The test would then fail with no change in behaviour. Other work around the simulator and portfolio controller is probably touching these paths, so I want the test to stop depending on exact bits.

I'll use the same 1e-9 tolerance that the file already uses. That is far tighter than any real difference of a cent or a share, so a wrong stop trigger or a wrong size still fails. I'll leave the integer checks (getType, getCloseIndex, the position counts) and the assertAccount balance checks as they are. The scenario itself stays the same. The test still pins the short stopped at 55 on bar 2 and the long stopped at 99 on bar 3, with the final balance of 9920.